Tapping a ring whose list of playback urls is empty or missing plays nothing, even though the item has a usable play path. Such rings should still play, falling back to their single path. Otherwise some rings in the list are silently unplayable.

In the chain-play branch, PlayerController hands the ring's urls list straight to mMultiUrlAudioPlayer.play. The multi-url player treats an empty or null list as an error ("no url") and never starts playback. Some RingResItem instances probably arrive with no urls but still carry a usable path from getResPlayPath(). So these rings fail even though they could play.

The smallest fix is at the call site. I read the urls into a local variable, and if ListUtils.isNotEmpty says the list has entries, I pass it unchanged. Otherwise I wrap getResPlayPath() in Collections.singletonList. I keep this out of the player, because the player should keep reporting a truly empty input as an error. If getResPlayPath() also returns null, the player's playIndex already reports "bad url", so a double miss still surfaces as an error. A test should cover three cases: a RingResItem with urls plays them in order; one with an empty list plays its path; one with a null list plays its path.